The list of classes a message may carry ("org.dalvavo.*" and "java.*") is typed out separately in the reply template's converter and again in the tests. If one copy is edited, tests could pass against a list production no longer uses. The list should be defined once and shared.

Today RabbitMQConfiguration builds the converter for dalvavoRabbitTemplate with Arrays.asList("org.dalvavo.*", "java.*"). RabbitMQSenderTest and MessageContractsTest each repeat the same patterns with List.of when they set up their own SimpleMessageConverter. Nothing ties these copies together. If the production list gains or loses a pattern, the round-trip and listener tests keep checking the old one. I want a single public constant on RabbitMQConfiguration that the bean and the tests both read.

The constant needs to be immutable, because the tests and the bean share the same instance and nothing should be able to alter it for everyone. I'll wrap Arrays.asList in Collections.unmodifiableList rather than use List.of, because I'm not sure the library's source level allows List.of; I still need to check. The bean's Javadoc should refer to the trusted classes instead of spelling out the list. In RabbitMQSenderTest the java.util.List import is no longer used and comes out, and MessageContractsTest needs to import RabbitMQConfiguration. The existing round-trip and listener tests then cover the production list directly.